The client-ua JSON sent with DMS API requests is sometimes built when every base field (client type, version, OV, terminal model, terminal id) is empty, and optional fields such as country, userLabel and darkMode sometimes appear with empty values. Whether this happens seems to depend on how the environment's strings were produced, not on what they contain. Both places in the request class that build client-ua should decide on string content, so empty values are treated as empty however they were created. Null values should behave as they do today.

Both places in DmsApiRequest that build the client-ua JSON use the same gate. The block is entered if any of the five base getters on TelberenClientEnvironment, from getClientUaClientType through getClientUaTerminalId, returns something other than "". After that the country, userLabel and darkMode fields are each added only when their getter is non-null and not "". The trouble is that every one of these checks uses `!=` against the literal. In Java that compares references. So it only matches an empty string that happens to be the interned literal. An empty string built at runtime by parsing, concatenation, substring, or reading from storage or a config source is a different object, and `"" != value` is true for it.

That accounts for what people see. Whether the client-ua block is emitted, and whether empty country, userLabel or darkMode keys show up, depends on how the environment's values were produced rather than what they hold. The intent in the surrounding code is plainly a content test, and the comment about the five base fields being written once the block is entered only makes sense if entering the block means at least one field really has content.

My fix is to compare by value with `!"".equals(...)`, keeping the literal as the receiver. I'm choosing this over the forms the code might tempt me toward. Calling `value.isEmpty()` or `value.equals("")` would throw on a null getter result in the five-way condition, which has no null guard. A shared "is empty" helper that treats null as empty would change which requests enter the block, because today a null base field counts as not equal to "". With the literal as receiver, `!"".equals(null)` is true, the same result as `"" != null`. So null handling in the main condition stays exactly as it is, and the only behaviour that changes is the one at fault, namely non-interned empty strings. For the optional fields the explicit `!= null` guards stay in front. They stay needed for correctness, since `!"".equals(null)` is true, and I'll leave them so the change stays narrow.

The edit has to land in both copies of the logic: the block near the top of the class and the one that assigns clientUa later on. Both have the five-way condition and the three optional-field checks, and fixing only one would leave the two request paths disagreeing about when client-ua exists. I'll also scan the rest of the class for other `!=` or `==` comparisons against string literals, since the same habit probably shows up elsewhere, though I won't widen this change without checking first.

There are some edge cases to think about. A whitespace-only value is still treated as content, as it is today, and I'm not trimming. A null value in the main condition still opens the block, and that is unchanged. Interned empty strings behave the same as before. The only new outcome is that runtime-built empty strings are now seen as empty.

Tests should pin this down using non-interned empties, for example `new String("")`, so the result doesn't depend on interning by accident. With all five base fields set that way, neither path should produce client-ua. With one base field set to real content and country, userLabel and darkMode set to non-interned empties, the JSON should contain the base fields but none of those three keys. With those optional fields set to non-empty values they should appear. A null optional field should simply be omitted, with no exception thrown.